The power-record bean parses its "yyyy-MM-dd" date with its own inline formatter and exception handling, duplicating date logic that belongs in the project's shared utilities. Sorting by date should use the common conversion so every bean turns date strings into timestamps the same way.

Right now getSortIntByTime builds a new SimpleDateFormat("yyyy-MM-dd") on every call, parses getDate(), divides the millisecond time by 1000 and casts to int, returning 0 on ParseException. That works, but it is a private copy of string-to-date conversion, and the class pulls in java.text and java.util imports only for it. I want the conversion to go through the shared Utils helper that takes a string and a pattern and returns milliseconds, so this bean parses the same way as the rest of the code. Keeping the division by 1000 and the int cast preserves the ascending sort key.

The documented contract is that the method returns 0 when the date does not parse, so I still need to check what the Utils helper returns on failure and on a null date. If it returns 0 there, the contract holds; if it returns -1 or throws, the comment or the call needs adjusting. Timezone handling should match SimpleDateFormat's default. A test should pin down that a known "yyyy-MM-dd" string gives the expected epoch seconds and that a malformed or null date gives 0.